The redirect-resolving task in app.main.handler only works for DownActivity, because it posts its result straight to that activity's messageHandler. FavoritkuFragment needs the same behaviour for jump == 2 links, so a separate resolver class exists just for that screen. The wanted outcome is one resolver that any screen can use by supplying where the resolved link should be delivered.

Right now RedirectResolveTask keeps a DownActivity. It opens the URL with instance redirects turned off and reads the Location header. If that header is non-null and non-empty, it builds message 1 with packname, the resolved url, id, jump and classify, and sends it through activity.messageHandler. The only thing it uses from the activity is that handler field, so the coupling to DownActivity is incidental. That coupling is why FavoritkuFragment needs its own FavoriteRedirectResolver. I will change the constructor to take an android.os.Handler and send the message to it. I will also drop the DownActivity import. I prefer this over passing a shared activity interface, because a Handler is exactly the capability the task needs, and both screens already route message 1 back into their link-opening code.

The behaviour stays the same. There is still no message when Location is missing or empty, and the connection is still closed only on the non-exception path. The callers have to change. DownActivity passes messageHandler. FavoritkuFragment switches to this class and passes its own handler, which probably needs to exist and to handle what == 1 by re-entering openLink. After that, FavoriteRedirectResolver probably becomes unused and needs a look. A test should pin down that a redirect response sends exactly one what == 1 message carrying all five values to the given handler, and that an empty Location sends none.